Room scenes refer to other locations by bare integers such as 13, 14 or 21, both when they jump to a room and when they check which room Wally came from. These numbers say nothing about where they lead, and a renumbered location would have to be fixed at every use. Exits and arrival checks should name their destinations so the links are readable and stay in step.

In Room029 the door check in onUpdate calls mBase.onJumpToLocation(13) whenever Wally's collision sprite touches mDoor. onSetInitialPosition tests mBase.mPrevRoomIndex == 13 to place Wally on the top step at y 195 facing right. Only a comment says what 13 means. The same pattern runs through the other rooms, and the two uses of the same number have to agree by hand. I'll use one shared named index in GlobalHolder for that room, ROOM_INDEX_PICTURE, and put it in both places. I won't keep a local constant in each class, because the other rooms reuse each other's indices, for example ROOM_INDEX_EAGLE and ROOM_INDEX_WELL_TOP.

The constant has to keep the value 13 exactly. Otherwise the jump and the arrival placement would quietly point at a different location. The arithmetic in WellRoom (mThisRoomIndex + 1) still relies on the well rooms being numbered in a row, so those values must also stay as they are. A test should pin down that each named index equals the old literal, and that arriving from the picture room still puts Wally at x 230 on the step.